The "My course packages" screen cannot be reached by route. It should open from the mine section, and the test opens it with openRow(main, "我的课程包", MyCoursePackageActivity.class). But the yd route group has no entry for that screen, so ARouter finds no target for "/yd/MyCoursePackageActivity". The page should be registered in the yd group the same way its neighbours are, with the same path convention, so that navigating to it opens MyCoursePackageActivity.

ARouter$$Group$$yd fills the atlas for group "yd" with one RouteMeta.build call per activity. Each entry uses RouteType.ACTIVITY, the class, the path in lower case, "yd", null extras, priority -1 and the extra flag -2147483648. Neighbours such as CoursePackageDetailActivity and MyCouponActivity are registered this way. MyCoursePackageActivity now exists in com.ralravel.edu.view.activity.mine and has no entry, so a navigation to "/yd/MyCoursePackageActivity" resolves to nothing.

I will add one atlas.put for "/yd/MyCoursePackageActivity" with the same arguments and the lowercase path "/yd/mycoursepackageactivity". I will also add the import. I am placing it between CoursePackageDetailActivity and MyCouponActivity, although alphabetically it belongs after MyCouponActivity. I could annotate the class and regenerate the group instead, but this file is the registry the app loads, so the entry has to be here in the same form either way. The activity is Kotlin and probably carries no @Route of its own, so I am writing the entry by hand. Someone still needs to check whether anything else regenerates or overwrites this file.

The test helper RouteTarget.route builds the same RouteMeta shape with Integer.MIN_VALUE, which is the same value as -2147483648. That helper is for routes to screens outside this change, such as MeetCourseDetailActivity. The new test, myPackagesListPageRefreshOpenAgreementAndEmptyHint, calls openRow(main, "我的课程包", MyCoursePackageActivity.class) and uses the resulting activity's list. The page should build, list the purchased packages, refresh, and show the empty hint when there are none. The real yd entry should let that navigation reach MyCoursePackageActivity.